Subclasses of BaseActivity2 give the base class their app bar binding under different names and types. Some override `binding`, others `toolbarBinding`, `appBar` or getter functions, and some use `AppBarBinding` or `CommonAppbarBinding`. The override should have one name and one type, so every activity supplies the app bar the same way.

BaseActivity2 declares an abstract `binding: AppBarBinding5`, and its toolbar methods read that. In InitialSettingActivity the override named `binding` returns `frameBinding.footerBinding`. Both the cast button setup and `applyFragmentAnnotations` read `binding`. The name `binding` is overloaded: other activities keep their own layout binding under a similar name, and several use other override names and older binding types. I'm making `appBarBinding` the single abstract name in the base class. A private `binding` getter there forwards to it, so the base's toolbar methods don't need rewriting.

In this activity, renaming the override is not enough. The two call sites, `appBarBinding.castButton` and `appBarBinding.appBarLayout`, must follow. A leftover `binding` reference would otherwise break, because the base getter is private. The getter still goes through `_binding!!`, so it is valid only after the layout is set. The cast setup stays after that point. A test should probably confirm that the cast button is set up and the fragment annotations apply to the app bar layout without errors.